When a user drops a disk-usage graph for one server onto the web dashboard and then drops one for a second server, the second graph's key reflects the wrong server or path. Each drop should produce its own server and mount-point key. Otherwise dashboards show mislabelled or mismatched graphs.

The only change is a new test in WebDashTreeHandlerTest. It reuses one new WebdashboardTreeBean with createHandler's handler and sets two paths in turn under "System Metrics" > "Disk Usage Stats". The first is AppTier/Server1 with mount "/data" and the second is AppTier/Server2 with mount "/". After each, it checks that the first DTO from getGraphUniqueDTOList has the vector name "AppTier>Server1>/data" and then "AppTier>Server2>/". Since no other code is changing, I am pinning down the current behaviour rather than fixing it, so that any state the handler carries between calls cannot break later without a test failing.

Sharing one bean and one handler across both calls is the point. Two separate handlers would not catch state left behind by the first call. The root mount "/" is an edge case worth covering, because a bare slash could be confused with a separator or trimmed away. The vector name is built by joining the path segments after the first two with ">", which the test confirms for paths of different lengths in their last segment.